DateTime's year-hour parsing and formatting produce wrong results, or throw odd exceptions, when several threads call them at once. The static FORMATTER_YEAR_HOUR is shared by every caller of parseForYearHour, formatForYearHour and newInstance. These calls need to be safe under concurrent use so that dates come out correct no matter how many threads call them, without changing the public API.

FORMATTER_YEAR_HOUR is a single static formatter. It is probably a java.text.SimpleDateFormat, judging by its parse/format use and the ParseException. That class keeps mutable internal state during parse and format, so concurrent calls through parseForYearHour, formatForYearHour and newInstance can corrupt each other's output. I want to lock on the formatter instance itself around every use. The alternatives are a ThreadLocal formatter or a new instance per call. Locking keeps the existing static field, needs no change to how it is declared, and costs little for short calls like these.

In newInstance, the format-then-parse round trip has to happen inside one synchronized block, so no other thread can slip in between the two steps. The fallback to System.currentTimeMillis() can stay outside the lock. In parseForYearHour I only guard the parse and keep the null check and construction outside. Any other place in the project that touches FORMATTER_YEAR_HOUR still needs a look, because it would have to lock on the same object. A test should hammer parse and format from many threads and assert that each round trip yields the expected string.